The meeting actions in MeetingDetailsListFragment use bare integers for task statuses: 10 for cancelled, 20 for started, and 34 and 35 for the two ways a meeting can end. These same numbers also appear in the customer events list, the cursor adapter that colours meetings, the code that inserts tasks and the status dictionary export. Nothing ties the copies together, so a reader cannot tell what a number means, and a typo or a later change to one value would quietly break the cancel, start and stop checks. Every one of these places should use one shared, named definition of each status.

In this fragment the popup menu handler sends 34 or 35 to onEventStop, depending on which stop item was picked. onEventStart and onEventStop both reject a row whose event_status equals 10. onEventStart writes status 20 along with event_start_date and a null event_exported. onEventCancel writes 10. The code works only because these literals happen to agree, and several comments exist just to say so, for example "Status 10 is what onEventCancel writes". The other event screens, MeetingCursorAdapter, TaskEvents and ExportAsyncTask repeat the same numbers, plus 0 and 99 and the event_type values 0 and 1.

I want the named values held in CrmTaskDatabaseRecord in the mobile package, since the import is available in every one of these files. In this fragment I replace 34, 35, 10 and 20 with crmTaskStatusMeetingEndedWithOrder, crmTaskStatusMeetingEndedWithoutOrder, crmTaskStatusMeetingCancelled and crmTaskStatusMeetingStarted. Another option is a local constant per class, but that only moves the duplication into each class. A Java enum would not work here because the values are stored as ints in the event_status column and have to compare directly against cursor.getInt. An enum would also rule out using them as `case` labels, which ExportAsyncTask needs for the type switch, so the fields have to be compile-time int constants.

The stored values have to stay exactly the same: 10, 20, 34 and 35 are already in existing databases and in exported XML. The constants therefore keep those numbers, and nothing about behaviour changes. The comments that cite "Status 10" can stay as they are, since they still describe the stored value. One comment in MeetingCursorAdapter calls 20 "completed", but onEventStart writes 20 when a meeting starts, so that comment should read "started". The same replacement is needed in CustomerEventsListFragment (statuses and crmTaskTypeMeeting), TaskEvents (insertNewMeeting and statusDictionaryToXml, including crmTaskStatusPlanned and crmTaskStatusPhoneContact for 99), MeetingCursorAdapter and ExportAsyncTask (crmTaskTypeMeeting and crmTaskTypeContactPhone).

A test should pin each constant to the value stored today: planned 0, cancelled 10, started 20, ended with order 34, ended without order 35, phone contact 99, meeting type 0 and phone type 1. It should also check that after cancelling, the start and stop actions still show the cancelled toast, and that starting writes status 20.